The shop status request still goes through the old message parser and its old JSON entry point. The other request tasks are moving to the updated parser API. This one should follow, so the "status" object still turns into an Index and nothing breaks as the old path goes away.

Today ShopStatusTask builds a JSONObject from the response and passes js.optJSONObject("status") to MsgParser.parseJson, then casts the result to Index. Any exception, a failed cast included, is printed and the task falls through to a null result, with cleanup in the finally block. The sibling tasks (ShopInfoTask, SettingsTask) are switching from parseJson to parseChecked, so this task probably needs the same move. The matching parser for status here is CodeParser. I am only swapping the parser and the entry point. The Index cast, the doc comment's meaning and the catch-and-log behaviour stay as they are.

One edge case matters. A missing "status" field still hands null to the parser. I need to check how parseChecked treats a null argument, and the existing comment assumes an error there is logged and ends as a null result. A test should pin down three things. A well-formed status object should produce an Index. A response with no "status" field should return null without crashing. Malformed JSON should also return null.